The on-sale project list misbehaves in three situations. If the user changes a filter or search while a load is in flight, an empty result decides whether to clear the list using the current flags rather than the ones the request started with. So rows can be wiped, or stale rows left, wrongly. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Building the area request can crash when no user info is stored. The list should behave consistently in all three cases.

In AsyOnsaleList, onPostExecute checks isChose || isSearch when a page comes back empty. If the result is empty, those flags choose between showing rl_noneProject and clearing list, or keeping the current rows. These flags are activity fields, and they are read when the response arrives, not when the request was made. A keystroke or filter tap during the request can flip them. An empty load-more might then clear the list, or an empty search might leave old rows up. The cleanest fix I see is to capture the decision in onPreExecute in a task field, clearOnEmpty, and read that in onPostExecute. Passing the flags as params would also work, but the task is declared with Void params, and a field keeps the change small.

On the error branch, the code shows the "网络错误" toast but never undoes the page advance. Presumably currentPage was incremented before the load-more request started, which I should confirm where the task is launched. I'll step it back when it is above 1, so page 1 never goes to 0 and a retry asks for the same page.

In the area task, mApp.getUserInfo_Xfb().city is read before the try. A null user info therefore throws outside the catch. Moving the map.put inside the try lets the existing catch handle it, and quyulist stays unset.

Tests should check three things: an empty load-more keeps its rows even if isSearch is set mid-flight; a failed page-2 load leaves currentPage at 1; and a missing user info does not crash the area request.